The comments in UnionMessage name the wrong types. The variant javadoc says variant 2 holds a StatusType and variant 4 a KindType. The parsing notes mention StatusType.forNumber and "unknown KindType numbers". The branch for variant 4 actually reads PlayerStatisticsMessagesContainer.TopType through valueOf. Anyone checking which enum a variant carries is misled. The comments should name the types and lookup the code really uses.

The javadoc on variant maps each value to the type that parsing, writing and sizing cast value to, so it needs to be exact. For variant 4, mergeFrom calls PlayerStatisticsMessagesContainer.TopType.valueOf(readEnum()) and keeps the result only when it is not null. The comment above that branch still talks about KindType, and the javadoc says KindType too. Variant 2 has the same problem: its tag-8 note credits StatusType.forNumber. That branch probably reads a GoodsType through valueOf, but I will check it before writing GoodsType into the javadoc and the note. I am fixing the comments, not renaming anything in code. The enum classes belong to other message containers, and behaviour is already right.

One detail matters in the rewritten note. It promises that an unknown number gives null and is dropped, leaving hasValue and the previous value unchanged. That holds only if GoodsType.valueOf returns null for numbers it does not know, as the null check on the TopType branch suggests. I will confirm that before keeping the wording. Other message classes have similarly stale comments: OneofMessage's VipCode mentions, the field notes in TaggedMessage2, and OptionalFieldsMessage's class javadoc. They get corrected together so the set reads consistently. No behaviour changes, but a test should still check two things for variants 2 and 4: the value round-trips, and an unrecognised enum number leaves hasValue and value untouched.